The bump (push-up) order preparation fragment no longer lines up with the APIs it calls. Several collaborators now use different parameter names: the FAQ open helper, the VAS payment method picker, the multi-select navigation to my items for push-up, the two selected-item adapters, the analytics click call and the push-up options adapter. The fragment still passes named arguments under the old names, so it will not compile. Update the fragment so it builds against the current signatures, with every call site receiving the same values as before and no change in behaviour.

Today `ItemBumpPrepareFragment` builds its collaborators with named arguments. It passes `faqEntriesContext` and `faqOpenSource` to `FaqOpenHelperImpl` and `goToPayInAndContinue` to `VasPaymentMethodPicker`. It calls `gotoMyItemsMultipleSelectForPushUp` with `selectedItems` and `pushUpAvailability`, and gives both `DynamicItemPriceAdapter` and `BumpSelectedItemHeaderAdapter` an `onItemRemovalClicked` lambda, plus `offset = 0` for the header adapter. The analytics click passes `target`, and `PushUpOptionsAdapter` gets `options` and `isDurationSelectionDisabled`. The declarations these point at have moved to new names as part of a wider rename, and the same kind of call-site fix is going on in the contact details, shipping point map and checkout details code. Named arguments are bound by name, so every stale name here is a compile error.

The fix is a mechanical rename at each call site. The mapping is `channel`/`accessChannel`, `callback`, `items`/`availability` (at both navigation call sites), `onRemoveClicked` for both adapters, `style` for the header adapter's former `offset`, `targets` for the click, and `items`/`showPrices` for the options adapter. The values and lambda bodies stay exactly as they are: the same "push_up" string and `HelpCenterAccessChannel.product_link`, the same removal logic keyed on `itemId`, and the same `bumpInteractor.isPriceDynamic().not()` expression.

Some of the other call sites are moving to positional arguments for the analytics calls, and I could do that here too. I'm keeping named arguments in this file on purpose. Several of these constructors take more than one lambda or several values of similar types, so positional binding could silently swap two arguments whose types happen to match. Named arguments make a wrong mapping fail to compile instead of misbehaving at runtime.

Two renames need care because the new name reads differently from the old one. `offset = 0` becomes `style = 0`, and I should check that the header adapter's `style` parameter really takes over what `offset` did, so 0 keeps the same meaning. Likewise `isDurationSelectionDisabled` becomes `showPrices` while the expression passed stays `isPriceDynamic().not()`. I need to look at how `PushUpOptionsAdapter` uses `showPrices` to confirm it still gets the value it expects for both dynamic and fixed pricing. The `gotoMyItemsMultipleSelectForPushUp` call appears twice, once in the add-more click listener and once in the inflated add-more view, and both need updating together.

A test should check behaviour, not the renames. Removing an item through either adapter's callback should drop it from `bumpPrepareDetails.items` and call `presenter.onOrderDetailsChanged`. Choosing a pay-in method should set `payInMethod` and call `onPayInMethodChosen`. Both add-more entry points should navigate with the current items and availability. The add-more click should send `add_more_items_to_order` on `Screen.push_up_order_review`. The options adapter should render the same way for dynamic and fixed pricing as it did before.